The shared composable lambdas in our singleton holder objects have positional names like lambda1, lambda2, lambda3. Nobody can tell what each one draws without opening it, and call sites read poorly. Give each one a name that says what it renders.

In the toolbars singleton object, lambda1 draws the back-arrow icon with the "navigate back" content description. lambda2 is a RowScope text using discover_search_back_title in bold. lambda3 paints ic_search as an icon. The numbering describes none of that. I'll rename them to backArrowIcon, searchBackTitle and searchIcon. Their types, internal visibility and bodies stay as they are, so the singleton sharing and what gets drawn don't change. A name that follows what the lambda renders is easier to keep right than adding comments on top of the numbers.

The sibling holders in the settings, report, deal legend, creator profile and search code have the same problem and get the same treatment. That includes the backticked `lambda-1` and the KDoc in the report object that mentions lambda2 by name, which becomes reportScreenSample. Every reference to the old names elsewhere, probably in fragments and screens, has to be updated, or the build fails. No behaviour changes, so a successful compile plus the existing UI and screenshot tests are enough.